The daily forecast request always goes to one fixed weather server, written straight into the URL. We need to send it to a different server, such as a mirror or a test server, without rebuilding the app. When nothing is configured, it should keep using today's server.

Right now, when the weather thread in RefreshWeather runs, it builds wUrl as one literal string. The scheme and host are fixed, and the latitude, longitude and app id are appended to the /data/2.5/forecast/daily path. Nothing can change where the request goes. I will read the scheme and host from a stored setting through MAppData.GetInstance().getStringData("WeatherHost"). If that value is empty, I fall back to a public constant holding the current host, and everything after the host stays the same. I prefer a runtime setting over editing the constant alone, because other values like BLEAddress already live in MAppData and a setting can change without a rebuild.

There are edge cases. I call isEmpty() directly, so I still need to confirm that getStringData returns an empty string rather than null for an unset key. The stored value must be a scheme plus host with no trailing slash, or the path will get a double slash. A test should check three things: the URL with no setting matches the current one exactly, a configured host replaces only the prefix, and the path and query parameters stay intact.